Two player test classes each build their own silent AAC segment for HLS: 16 ADTS frames at 8 kHz mono. Each copy is written differently and has a different comment; one says 2 s and the other 2.048 s. If one copy changes, the tests quietly stop using the same media. The test media helper already provides a WAV and a BIF file, so it should also provide this segment, and both test classes should use that one definition.

ExoDorisTest has a private aac() that writes 16 chunks into a ByteArrayOutputStream through its write and concat helpers. Each chunk is the seven-byte ADTS header followed by 104 zero bytes, so each frame is 111 bytes. The comment on it says "2 s at 8 kHz". YoSsaiPlayerTest's dvrLiveMarkersFollowTheWindow builds the same bytes a different way. It allocates a ByteBuffer of 16 * 111 bytes and puts the same header at each 111-byte offset, and its comment says 2.048 s. The two constructions produce the same array because the rest of each frame is zero, but nothing ties them together.

I'll move one version into TestMedia, next to the WAV builder, as a public static method. I'll use the ByteBuffer form because it needs no helpers from either test class, and I'll give it the 2.048 s description that matches the #EXTINF values in both tests. Then I'll delete ExoDorisTest's private method and point its two callers at the shared one: the live playlist loop that serves /0.aac to /103.aac, and the licence test. YoSsaiPlayerTest will call it as well and no longer needs the java.nio.ByteBuffer import. The class comment on TestMedia should mention the AAC segment. I still need to check whether ExoDorisTest's write and concat helpers have other callers before touching them; probably they do, so they stay.

Since the bytes stay identical, I don't need a new test. The existing tests have to keep passing: the live test must still fetch /101.aac and play with no ERROR event, the licence test must still see the key IDs, and the DVR marker test must still behave the same.